In tutorial 1, the lower camera should start as a reversing camera, showing (-x,-y,+z) beneath the normal (+x,+y,+z) view. It probably does not do so again if the player turns the ship, abandons the tutorial, and starts it once more. Both cameras should reset to their starting orientation every time the tutorial is played.

This is a test-only change, so I am pinning down behaviour rather than changing production code. The concern is leftover state. MazeRenderer.cells looks static, and each cell's mainSlice.payload holds the camera orientation. A tutorial left with a turned ship could pass that orientation on to the next run. I do not know for sure whether the current code resets it, so the test decides.

The test opens the list and plays row 1. It checks that the step is "1/20" and that the cameras read "(+x,+y,+z) (-x,-y,+z)". It drags a quarter of the cell width left, and both cameras turn together to "(-y,+x,+z) (+y,-x,+z)". Back is pressed, which should bring up the "give_up" dialog with "Abandon this tutorial?". Clicking its positive button should finish the activity. The controller is torn down with pause, stop and destroy, so the next launch really starts over. Playing row 1 again must give the original pair. Doing the full teardown, not just relaunching, means the old activity is destroyed before the final check, so that check tests for stale static state. A small cameras() helper keeps the checks short.